The methods on the Retrofit API service are named inconsistently. Some use "get", some "query", some "create", and some carry a "Device" prefix, with no clear rule. The permission-lookup method also has one name covering both a plain by-device call and a filtered call. That makes it hard to tell which endpoint a caller is hitting. The service's method names are being made uniform, so every caller, including the permission group model, has to use the new names. Behaviour must stay the same: same endpoints, same arguments, same results and threading.

In the permission group model, getMultiGroupList and getMultiGroupListWithUser fetch groups through getPermissionGroups with the login token. getDevicePermissionList, and the flatMap step further down, fetch a device's permissions through the two-argument getDevicePermissions(token, deviceId). Elsewhere in the project the same name is used with four arguments (token, deviceId, group name, group id) in DevicePermissionModelImpl. So today one name covers two different lookups. Once the service interface moves to list/add/update-style names, these call sites no longer compile and have to follow.

The group fetch maps straight to listPermissionGroups. The overloaded permission lookup is the part needing care. The filtered four-argument form becomes listPermissions, which is also what replaces queryDevicePermissions in PermissionManagerImpl. The plain by-device form gets its own name, listPermissionsByDevice. I pick that one here because both calls in this file pass only the token and device id. I could keep the old names as extra methods on the interface for compatibility. That would leave two names for one endpoint, which is the confusion this is meant to remove, so I update every caller instead.

Nothing else in these methods should change. The return types stay ArrayList<PermissionGroupResult> and ArrayList<DevicePermission>, and the subscribeOn/observeOn and doOnNext chains stay as they are. The same rename has to reach PermissionManagerImpl, DeviceRepository and DevicePermissionModelImpl. I still need to search the project for any leftover old names. A test should at least build the project. Ideally it would also check against a mock server that listPermissionGroups and listPermissionsByDevice send the same paths and query parameters that the old methods did.